Several frame builders in this class have parameter names that say the wrong thing, which makes the protocol code hard to read and easy to misuse. The read and write frame builders call their first argument "param" when it is really the task id, and their second "data" when it is the param id. The frame-id packer names its task and message-id inputs "param" and "data". Other builders use vague names like "val", "value", "map1" and "map2". The monitor response handler is called receiveMonitorResponse, unlike the other parse methods. Names should match their meaning, with the frames on the wire unchanged.

Today _buildframeid takes (_param, _data) and returns And(_data, 7)*16 + And(_param, 15). Its own comment says the message id goes in bits 4..6 and the task id in the low nibble, so the argument called _param is really the task and _data is really the message id. _createreadframe(_param, _data) passes _param as the first argument of _buildframeid with _msgids.ReadParam, then stores _data in data[0]. So its "param" is the task and its "data" is the param id. _createwriteframe has the same mix-up next to a real _extradata argument, which makes the word "data" even more confusing. Any caller reading the signature would guess wrong about argument order.

The cause is only naming. The values already reach the right places: buildChangeModeFrame passes _taskids.Remote first and _paramids.ChangeMode second, and buildMonitorRequest passes _taskids.System and _paramids.Monitor. The behaviour is correct but the labels say otherwise. I rename the arguments of _buildframeid to _task and _msgid, and those of the two frame builders to _task and _param. I do not reorder them, because that would mean changing every call site and could swap task and param ids by mistake. Keeping the order and fixing the names gives the same frames with nothing moved.

I rename the other vague arguments to match what they hold. buildChangeModeFrame's _val becomes _mode, because the doc says the payload is the new mode followed by a 0 byte. buildChangeObdxMapsFrame's _map1 and _map2 become _rpmmap and _tpsmap. The first map's thresholds are divided by 100, and the second map's are percentages scaled to 0..255. The caller that queues OBDX map changes already uses rpmMap and tpsMap keys, so the names will line up. buildObdxPairRequest's _value becomes _obdxid.

receiveMonitorResponse is the one rename that callers can see. It only delegates to _parsereadresponse with the System task and Monitor param, the same way the other _parse* methods do, so parseMonitorResponse fits better. Because it is public, I have to find and update every caller, probably in the state machine that handles the monitor state, or the build breaks. I also want to check whether anything looks the method up by its string name, since renaming would not catch that. Related names in the other comm and device classes are changing alongside, so those call sites need a look too, to keep everything consistent.

There are no behavioural edge cases to guard, since no expression changes except for identifiers. The existing comments still hold. buildObdxPairRequest sends only the low 16 bits, low byte first. A write frame's fLen is 4 plus the extra bytes, and more than 60 extra values do not fit in data. A read frame is always 4 bytes. I keep those comments as they are.

A test should fix the byte output so the rename is shown to have changed nothing. _buildframeid with Remote (7) and WriteParam (1) should give 0x17. A read frame should have fLen 4 with the param id in data[0]. A change-mode frame should carry the mode followed by 0. An OBDX maps frame with an rpm threshold of 2500 should give 25, and a tps threshold of 50 should give 128. A pair request for 0x1234 should produce 0x34 then 0x12. A call through parseMonitorResponse should give the same result as the old method.